FlipperLayout exposes its open/closed state publicly, through two public state constants and a public getter, so outside code can depend on internal details. The layout's public surface should shrink to just opening and closing it, leaving state tracking internal and free to change.

Today FlipperLayout keeps mScreenState, which defaults to SCREEN_STATE_CLOSE. It publishes SCREEN_STATE_CLOSE and SCREEN_STATE_OPEN as public static constants and offers a public getScreenState() that returns the raw int. close() sets the state to closed and calls requestLayout(), and open() probably does the same for open. Callers can therefore read and compare a bare integer that only matters to the layout itself. I want the state to be internal, so I'm making both constants private and dropping getScreenState() entirely. I'm not deprecating it or wrapping it in a boolean isOpen(), because the goal is a smaller public surface. Opening and closing through the existing methods is the contract.

The risk is callers elsewhere. Any code that reads getScreenState() or references FlipperLayout.SCREEN_STATE_OPEN or SCREEN_STATE_CLOSE will stop compiling, so I still need to look through the project and rework those spots. They may need to track open or closed themselves, or rely on the OnOpenListener callback. A test should confirm that open() and close() still drive layout correctly, which can be checked through the views mVisibleWhenOpen affects.